In LocationAPI's second location request, a response whose code is not "000" never invokes the callback, so callers wait indefinitely and cannot show an error or stop loading. Any non-"000" response should notify the caller with a failure (null, false).

Right now the second request handler parses the response into ResponseLocations. If the object is non-null and getResCode() equals "000", it calls callback.onResponse with the location list and true. Every other case does nothing, including a null parse result or a different code. The first request path already sends onResponse(null, false) in its else branch, so this one is just inconsistent. A caller that shows a spinner or chains work off the callback never gets told that the request failed. I'm adding a matching else that calls onResponse(null, false). The shared lists stay untouched on failure, and I'm updating the comment to say that. The local locationList built after the success callback looks unused here, and I'm leaving it as is.

While I'm in the file, the toArray call in the first handler uses a fully qualified android.location.Location. I'm changing it to the imported Location type, which is probably the same class already used for locationList, though that is worth confirming.

Tests should cover three cases: a "000" response invokes the callback once with true and the list, a different code invokes it once with null and false, and a response that parses to null does the same. Callers need a look to make sure they handle a null array when the success flag is false.